The HttpEncode test in NetTest checks two things: that encoding round-trips, and that decoding a plain HTML error page fails with one of two specific crypto exceptions. The second check depends on what the cipher happens to do with arbitrary input. The test should pin only the encode/decode round trip.

The present test encodes a small JSON body containing Chinese text. It asserts that the encoded form differs from the input and that parseDecode returns the original. It then feeds "<html>502 Bad Gateway</html>" to parseDecode and requires an IllegalBlockSizeException or BadPaddingException. Its comment claims MyGson catches these and shows exception_parse.

That second half is not a property of HttpEncode I want to lock in. Which exception a garbage string produces, or whether one is thrown at all, depends on how parseDecode first turns the text into bytes and on the cipher's padding handling. A length or padding coincidence, or a decoding step that fails first, could make it go the other way. How MyGson reacts to a non-encrypted reply belongs in a test of that path, and I still need to check whether one exists. So I keep the round-trip assertions unchanged, drop the refusal block, and rename the method to httpEncodeRoundTrip so the name matches what it still checks.